Nothing covers switching between the 搜房帮 and 无线搜房帮 tabs on the sale-house management screen. An agent with wireless opened should see the wireless house list after tapping 无线搜房帮, and the phone list again after going back to 搜房帮. If either tab stops reloading its list, agents see stale listings without noticing. This behaviour needs a regression test.

This is a test-only job in HouseManageJobsTest. The screen is reached by launching MainActivity with switchId 1012. It is an ActivityGroup, and its current local activity holds lv_list and the ws1/ws2 tab buttons. The test needs GetAgentInfo answered with isopenwireless=1, because the wireless tab probably only works for such agents. It also answers gethouselist with two houses and gethouselist_wireless with one, so the two lists differ by row count. Before clicking anything, I wait until AgentApp's user info reports isopenwireless "1" and the adapter holds 2 rows. Otherwise the click could race the agent-info load and the initial list fetch.

After clicking ws2, I wait for a recorded gethouselist_wireless call and a 1-row adapter, then assert the count is 1. After clicking ws1, I wait for the count to return to 2 and assert it. This shows that going back reloads the phone list instead of leaving the wireless rows in place. The waits use a 10000 timeout so slow list loads don't flake. Nothing in the app code needs changing; only the stubbed answers and the waits matter.